When the time server never replies, the background clock sync can hang the thread that runs it, and the offset it learned earlier may get lost. It should give up on its own on that thread, keep the last good offset, and stay covered by a test.

The clock-sync task, ClockSyncRunnable, asks an NTP source for the offset and applies it. The test stub already feeds it a three-hour offset and checks the Sofia-formatted time afterwards. What happens when no reply ever comes is unclear to me. The query probably blocks with no bound, or it ends in a way that resets the offset. Either way, a timer thread that hangs stops every later sync. So the query should end by itself on the thread that runs it, and the earlier offset should be left alone.

The fix likely belongs in the query path: a bounded wait, with a silent timeout treated as "no new data." A separate watchdog is the other option, but it would add a thread and leave the offset open to a race. The stub also needs a silent mode that drops replies. In the test I run the task on a single-thread executor and use get(20, TimeUnit.SECONDS). That way a hang fails the test instead of blocking it forever. After that, the existing time check pins that the three-hour offset still applies.